The members injectors for our Glide-using views and activities declare their Glide dependency as `com.bumptech.glide.i`, an unclear name that says nothing about what is injected. They should refer to Glide's `RequestManager` by its real name, consistently across every injector. That keeps the injection code readable and type-checked against the fields the views actually declare.

Right now the injector for the search sharebook stack item view keeps a `Provider<i>` for Glide next to its `Provider<SearchHelper>`, and both the constructor and the static `create` take that `Provider<i>`. The same unclear `i` type appears throughout the sibling injectors: the map card, caller ID card, team member, sharebook member, photo profile and search stack item injectors. So I'm doing the rename everywhere at once. Fixing one file alone would leave the module mixing two names for one dependency, and the provider types would stop lining up wherever injectors are wired together.

The change is only a type rename: import `RequestManager`, then use it for the field, constructor and `create`. Assignment logic and the order of arguments stay the same. This injector imports `StackItemViewMembersInjector` and, per its doc comment, injects Glide through the parent view's injector. That parent's `injectGlide` signature and the views' `glide`/`requestManager` fields probably need to be `RequestManager` as well, so I still need to check them. A compile of the module plus a simple test that the provided instance ends up on the view covers this.